The BLE connection code uses bare numbers for its states and results. mConnectionState is set to 0, 1 or 2, with a comment explaining what each number means. The check after the enable-Bluetooth request compares resultCode against 0. A few flags and parameters are boxed Booleans and get set with Boolean.TRUE and Boolean.FALSE. None of this is wrong today, but it is hard to read, and it is easy to get a number mixed up.

Make the connection state, the activity result and these flags say what they mean. Behaviour must stay exactly the same.

Right now the connection state in BluetoothLeService is a plain int. A comment maps 0 to disconnected, 1 to connecting and 2 to connected. MainActivity writes 1 in two places: after an existing mBluetoothGatt.connect() succeeds, and after a fresh connectGatt call. When closing, it checks for 2 before it turns off notification and indication. The service's onConnectionStateChange already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, then stores 2 or 0. So the code already holds a named constant and then turns it into a magic number. That mismatch is what I want to remove.

The fix the code points to is to store the BluetoothProfile constants themselves. STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED are 0, 1 and 2 on Android, so the stored values do not change. The comparison against STATE_CONNECTED in the close path behaves exactly as the old check for 2 did. I could define my own enum or constants in the service. But the platform constants already exist, the callback already receives them, and using them means the field can take newState directly and the comment becomes unnecessary. MainActivity needs a BluetoothProfile import. I should also check whether anything outside these two files reads or writes mConnectionState with a literal. That is probably not the case, but it is worth a grep.

onActivityResult handles request code 1, which is the enable-Bluetooth prompt from checkBluetoothEnabled. It calls finish() when resultCode is 0. That value is Activity.RESULT_CANCELED, which is reachable unqualified from an Activity subclass, so I will use the name. The comment in checkBluetoothEnabled that says "a result of 0" should be updated to match. I am leaving request code 1 as a literal here. It is our own code and the comment explains it, so naming it is a separate decision.

triggerPressed is a public Boolean field, set with Boolean.TRUE and read with !triggerPressed. It starts as false and is never assigned null, so changing it to a primitive boolean cannot introduce an unboxing NPE. It actually removes that risk. setCharacteristicIndication takes a Boolean, while its sibling setCharacteristicNotification takes a boolean. Both pass the value to writeClientConfig. Changing the parameter to boolean makes the pair consistent. It also means the callers in onServicesDiscovered and MainActivity's close path pass plain true and false. Any other caller passing Boolean.TRUE would still compile through auto-unboxing, but I will look for such callers anyway. Because triggerPressed is public, I should also check other classes that read it. A caller that assigns null would now fail to compile, and that is a useful signal.

For edge cases, onConnectionStateChange still ignores STATE_CONNECTING and STATE_DISCONNECTING from the callback, exactly as it does now, so that logic stays the same. The close path still only turns off updates when the state is connected, then disconnects. A cancelled enable prompt still closes the screen. Any other result code still falls through to the existing code.

Tests should confirm nothing moved. After the service receives a connected state change, mConnectionState should equal STATE_CONNECTED. After a disconnect, it should be STATE_DISCONNECTED. Starting a connection from MainActivity should leave it at STATE_CONNECTING. Closing while connected should write the client config to disable both characteristics, and closing while not connected should not. onActivityResult with request code 1 and RESULT_CANCELED should finish the activity. A repeated 'd' while the trigger is held should still leave lastTriggerTime at the first press.